The base cache class is named ResourceCache2. That name says nothing about what the class is, and callers and subclasses use it all over the project. It should be renamed to WorldState, and every reference should be updated so the project still compiles and behaves the same.

In this file, three script handlers (pushStopDeviceResultA, B and C) call the static stopDevice on ResourceCache2. Each one pops an int from frame.intStack and passes it along with the constant -983266162. Once the class becomes WorldState, those calls stop resolving. I only swap the qualifier. The arguments, the stack-pointer arithmetic and the pushed result stay exactly as they are. As the comment in A says, the stack depth should stay unchanged. I'm doing a mechanical rename and not adding a forwarding alias, because a leftover ResourceCache2 shim would keep the unclear name alive.

Elsewhere, every subclass's extends clause has to move to WorldState. That includes MappedStore, TextureLayer, ListingWidget, SpriteLayer, FillBuffer, CipherOpcode and others. Several related type renames land in the same sweep. I still need to check for any reflective or string references to the old name. A test should pin down that each stopDevice handler still leaves the int stack depth the same and pushes the same value as before.